The place (POI) data on a newsfeed item is stored under names that have nothing to do with what it holds. The POI id sits in actionUrl, the place name in iconUrl, the address in subTitle, the user's comment in footer, the place link in footerUrl, and longitude and latitude in cacheTime and expireTime. Every caller that reads or writes check-in and place-review data has to know this mapping. That makes the code hard to read and easy to get wrong, for example by passing latitude where longitude is expected. The fields and their accessors should be named for the place data they carry. Behaviour should not change.

Today NewsfeedItem keeps seven fields for the place attached to a feed entry: actionUrl, iconUrl, subTitle, footer, footerUrl, cacheTime and expireTime. Each has a plain setter and getter, and the reset block clears them to null or 0. The callers show what the fields really hold. NewsfeedFactory fills them from the "place" and "lbs_data" JSON objects, whose keys between them are pid, pname, address, comment, url, longitude and latitude. NewsfeedDAO writes them to the columns pid_by_poi, name_by_poi, address_by_poi, comment_by_poi, url_by_poi, long_itude and lat_itude. The names in the class do not match any of this. cacheTime in particular looks like a timestamp but holds longitude.

That mismatch is the whole problem. In NewsfeedLbsCheckin, the call to PoiFragment.startWithHtf passes getExpireTime() and then getCacheTime(), which is latitude and then longitude. A reader cannot confirm that order without tracing every field back to the JSON key it came from. The evaluation and check-in comment models take the comment, name, address, pid, longitude and latitude in a fixed order too, and the current names make those argument lists opaque.

I will rename the fields after their content: pid, placeName, address, placeComment, placeUrl, longitude and latitude. Each getter and setter is renamed to match. The types stay as they are: the two coordinates stay long, and the rest stay String. I considered a separate place object hung off the item. That would touch the reset logic, the DAO row building and every reader, and it would change how the data is grouped and not only what it is called. A straight rename keeps the field layout, the reset defaults and the storage columns exactly as they are. The only change is to identifiers. I am also leaving the public dirty field and everything else in the class alone.

The risk is in the argument order. Every call site has to map old name to new name one for one, so that the values end up in the same slots as before. PoiFragment.startWithHtf must still get latitude before longitude. EvaluationCommentModel must still get comment, name, address, pid, longitude, latitude. CheckInCommentModel must still get footer, name, address, pid, longitude, latitude. In SectionListAdapter, feeddata.latitudePoi must keep going to latitude and longitudePoi to longitude. The statusText assignments for types 1101 and 1104 must go to placeComment. The null-to-empty-string handling in that adapter also stays as it is.

What else changes: every caller of the old accessors. That means the factory's two parsing paths, the DAO insert, both LBS event classes and the section adapter. Other users of NewsfeedItem probably exist too, such as the code that reads rows back from the cursor, and they still need a look. Since the old methods disappear, any caller I miss fails to compile and will not silently misbehave, which makes the rename safe to land. The database column names and JSON keys stay the same, so no migration is needed.

A test should build an item from a "place" JSON object with distinct values for every key. It should check that each getter returns its own key's value, and especially that longitude and latitude are not swapped. It should also check that the DAO puts those same values into the matching columns.